In the invite-Facebook-friends screen, the private method that builds the list's item click listener is called closeDrawer, yet it closes no drawer. The same misleading name appears in many other activities, each doing something unrelated. Each should be named for what it actually does, so readers are not misled and the required setup order in onCreate reads clearly.

Right now closeDrawer in this activity only assigns itemClickListener, an AdapterView.OnItemClickListener. It does not attach it. onCreate calls closeDrawer, then connectToMqtt (which builds the shared clickListener), and then clearLocalData, which attaches both. The Javadoc already warns that reversing this order gives the list a null listener, but the name hides which listener is meant. I'll rename it buildItemClickListener. That matches the comment and the field it fills, and fits the build-only pattern that sibling activities are getting, such as buildClickListener.

This is a pure rename, so behaviour and call order stay exactly as they are. Besides the declaration and the onCreate call, I also need to fix the two doc comments that name it: the one on connectToMqtt and the one above onCreate. connectToMqtt is just as misnamed. I'm leaving it for now but it still needs a look. A test only needs to show that after onCreate the list view has a non-null item click listener.